Opening a non-primary Bible translation in BibleRepoManager still goes through the old BPlusFeatureManager and its dataSourceFactory to find the translation's database directory. The feature manager has been consolidated into FeatureManager, whose asset pack manager now resolves pack directories. Repository opening should use the consolidated manager, so that installed translations keep opening correctly.

Right now, when a bible is not primary, the manager casts featureManager to BPlusFeatureManager and reads its dataSourceFactory. It asks that factory for the database directory for the bible code and passes the result to the static BPlusFeatureManager.databaseFile. Other parts of the feature layer now go through FeatureManager. The install view model holds bPlusFeatureManager typed as FeatureManager, and uninstalling removes packs through assetPackManager. That leaves this call site on types that no longer match. So I cast to FeatureManager and read assetPackManager instead. I cast that to its concrete type, x1_2, whose name is unclear, and call its b(code) to get the pack directory. That result then goes into FeatureManager.databaseFile.

The primary translation still skips this step and keeps a null dbFile, and I leave that branch alone. The cast to x1_2 assumes assetPackManager is always that concrete type, which probably still needs a look. A test should check that a non-primary bible resolves its database file under the asset pack directory for its code, and that a primary one opens with no file.